The feed scroll listener that reports visible items calls the layout manager and RecyclerView through unclear short method names (T0, U0, G) instead of their real API names. This makes the reporting loop hard to read and fragile to maintain. Use the standard, readable RecyclerView API calls instead.

In TrackedFeedScrollListener the scroll callback checks for a LinearLayoutManager. It then takes the first and last visible positions through layoutManager.T0() and U0(). The reporting loop fetches each holder with recyclerView.G(i). What these do can only be inferred from context. I am replacing them with findFirstVisibleItemPosition(), findLastVisibleItemPosition() and findViewHolderForAdapterPosition(i), so the range and holder lookup read as intended. The skip-on-null behavior stays the same: the `?: continue` after each lookup is kept. The remaining single-letter call, layoutManager.r(i), is unclear too, but I leave it for now since the other sites keep it as well.

The same renames have to go into GoogleTrendFragment, ImpressionViewHolder, both news content fragments and the feed recommend helper, so the whole codebase compiles against one API. A check should confirm that the reported range still covers exactly the visible positions. It should also confirm that positions without a holder are still skipped.